Many values on this page read from the wrong place. Each reads an indexed reference whose first number picks the source, and that number on this page (93) no longer points where it should. The numbering of sources has shifted, and the same staleness shows up on other pages and groups, each by its own amount. As a result, the page fills its fields from another source, or from nothing, for whatever row attr[8] selects. The references need to point at the intended source again, with every other part of each reference and its behaviour left as it is.

On this page a long run of attributes, from attr[515] through attr[618], gets its expression from a VariableAttr wrapped around AttrRefWithIndex(93, n, 7, attr[8]). The second number n differs per attribute (656, 658, 680 and so on up to 883). The third argument is always 7, and the fourth is always a VariableAttr on attr[8], so every one of these values follows the row that attr[8] selects. Some carry setDecimals calls, and several have restrictions whose actions assign Cache.c1.f428 or ValueNothing.valueNothing. None of that is in question.

The faulty part is the first argument. I read it as the identifier of the source the reference resolves against. The same kind of number has gone stale across the project, not just here: 136 and 135 elsewhere now need 121 and 120, 134 needs 119, 96 needs 86, 76 needs 65, 68 needs 56, and 37 needs 28. On this page 93 needs to become 82. The gaps differ from file to file (11 here, 15 in several places, 9, 10 and 12 elsewhere). That probably means entries were dropped or reordered in whatever numbering these references index, rather than everything moving by one fixed offset.

That rules out the shortcut the uniform call shape might suggest, which is adding a single correction inside AttrRefWithIndex or a shared offset applied at construction. No single offset fits all the files. A translation table inside the reference class would also hide the real numbering from anyone reading the pages. The pages already spell out literal numbers everywhere, so the honest fix is to write the correct literal at each call site. The second, third and fourth arguments, decimals, restrictions and observers stay exactly as they are.

The main edge case is completeness. Every AttrRefWithIndex on this page that means source 93 has to become 82, including those that sit just after a restriction block, such as attr[523], attr[577], attr[565] and attr[592]. If one is missed, that field quietly keeps reading the old source while its neighbours move. Equally, I must not touch a 93 that is not this first argument. It is probably worth checking whether the page holds references to other sources whose numbers also moved. Other pages and groups need the same treatment with their own new numbers. Those include the two-argument-plus-one forms like AttrRefWithIndex(56, 1733, 1) under ExprSum, and the ones using ValueInt.valueInt1 as index. Remaining files beyond these still need a look.

The comment above the block says each value reads an AttrRefWithIndex with 93 and 7 fixed. Once the number changes, that comment has to say 82, or it will mislead the next reader.

A test should pin down where these references resolve. With attr[8] set to a known row, attr[515] and a few others across the range, including one with a restriction such as attr[521], should yield the values held by source 82 at their respective second indices. Ideally the test also checks that no AttrRefWithIndex in the page still names 93. A broader check would be worthwhile too: every first argument used across pages should name an existing source that carries the referenced second index, so a future renumbering fails loudly instead of misreading data.